Our view-building helpers read awkwardly at every call site. To add children to a layout or set a text size in sp, you pass the target view as the first argument, as in addViews(parent, a, b) or setTextSizeSp(this, 16f). The order is easy to get wrong, and comments such as "the first argument is the parent" exist only to explain it. Make these helpers read naturally on the receiver, as holder.addViews(a, b) and setTextSizeSp(16f), and update every cell and view that uses them.

At present `addViews` takes the parent layout as its first parameter, followed by the children. `setTextSizeSp` and `setClickable` likewise take the target view first. Inside the `apply` blocks in this cell, each text view calls `setTextSizeSp(this, 16f)` or `18f`. The init block calls `addViews(topRowHolder, recNameTextView, checkbox)` and `addViews(bottomRowHolder, durationTextView, timeTextView)`. Passing `this` inside a scope function just repeats the receiver, and the parent-first order is something readers have to be told in comments.

My plan is to turn these helpers into Kotlin extension functions on the target type: `addViews` on ViewGroup, and `setTextSizeSp` probably on TextView. Call sites then become `topRowHolder.addViews(...)`, and inside `apply` simply `setTextSizeSp(16f)`. I could keep the old signatures as deprecated overloads, but that would leave two spellings in circulation. The helpers are internal, so I would rather update every caller. Inside a LinearLayout subclass a bare `addViews(phoneNumberTextView, rulesView)` resolves against the cell itself, which replaces `addViews(this, ...)`. I need to check that no member function on View or TextView already has a matching signature. If one did, Kotlin would pick the member over the extension, and `setClickable(false, false)` needs particular care here.

The behaviour should not change. Children must still be added in argument order, because that order is the top-to-bottom and left-to-right layout, and the text sizes must still be in sp. Other cells, dialogs and attachment views need the same update, and some comments still describe the old parent-first order and may need rewording. A small test should confirm that the views go onto the receiver in the order given and that the text size is applied in sp.